The check that exactly one repeating alarm is scheduled and that it launches ServicioNotificaciones is written out twice. The boot-completed test in ServicioNotificacionesTest has one copy, and the main-screen test in MainActivityTest has a near-identical one. The two differ only in the expected interval. Keeping duplicate AlarmManager/shadow plumbing in two test classes invites drift. The two tests should express this expectation in one shared, readable form, and each should pass only its interval.

Today the boot test sends ACTION_BOOT_COMPLETED and idles the main looper. It then takes the AlarmManager from the application, reads the scheduled alarms through the Robolectric shadow, and asserts three things: there is one alarm, its interval is 60 * 1000 ms, and the saved intent of its PendingIntent targets ServicioNotificaciones. MainActivityTest does the same against GestionProcesos.SERVICE_UPDATE_PREIOD. The activity test reads the AlarmManager from the activity, but that is the same application-level service. I'll move this into a static helper in MainActivityTest that takes the expected interval, because that test class already hosts shared statics like prefs() that ServicioNotificacionesTest imports. Using RuntimeEnvironment.getApplication() inside the helper keeps it independent of any particular activity or context argument.

With the helper in place, ServicioNotificacionesTest no longer needs its AlarmManager and ScheduledAlarm imports. It gains a static import of the helper instead. The List, Context, RuntimeEnvironment and assertEquals imports probably stay in use elsewhere in that file, but I should check that before assuming. The helper keeps the exact-one-alarm check, so a duplicate registration still fails both tests. It also compares the interval as a long against getIntervalMs, and 60 * 1000 widens without trouble. There are no new behaviour tests. The refactor is right if both existing tests still pass with unchanged semantics.